Three helpers in the Tools utility class give wrong results outside the simplest inputs. formTime depends on the device's time zone: in a zone with a half-hour offset, 125 seconds no longer comes out as "02:05". prossBitmapArray fails when the pasted image reaches past the right or bottom edge of the plate, either writing out of bounds or wrapping into the next row. cross returns nonsense for lines whose coordinates are in the low thousands. All three should work the same on every device and for realistic screen coordinates, without changing how they behave for inputs that work today.

formTime builds a Calendar in the default zone, sets the time to losttime * 1000 with int arithmetic, and reads minutes and seconds through the deprecated Date getters, which also use the default zone. The result is a local wall-clock time, not a duration. In a zone such as Asia/Kolkata, whose offset is not a whole number of hours, the minute field shifts by the extra half hour. I will create the Calendar in UTC so that no offset is added, and read MINUTE and SECOND from the Calendar itself. I will also multiply by 1000L, because a large losttime overflows int before the value reaches setTimeInMillis. Hours are still dropped, as the existing comment says. The rest of the method, which pads the fields into the string, stays as it is.

In prossBitmapArray, the loops run j1 up to _y + need_seed_height - nby and k2 up to _x + need_seed_width - nbx, with no check against the plate's size. When the source is placed near the bottom edge, the row index walks off the end of the plate array. Near the right edge it is quieter but still wrong: k1 + k2 runs into the start of the next row. Clamping each upper bound with Math.min against seed_height and seed_width fixes both cases and leaves interior placements unchanged. Negative offsets on the low side need their own look, but I am not widening this change to cover them.

In cross, the values are declared double, but every product in them is computed in int first. With coordinates around 1000 to 2000, a term such as (c.y*d.x - c.x*d.y) * (b.x-a.x) is already near 3e9 and wraps before the conversion to double. Casting one operand of each product to double makes the whole chain floating point. I prefer this to switching to long: the division and the truncation to int already happen in double, so it keeps the method's shape. Parallel lines still divide by a zero a1. That is a separate matter and I leave it untouched.

For tests, formTime(125) should be checked with the default zone temporarily set to Asia/Kolkata and restored in a finally block, so the check passes on any machine. cross should also be checked with the diagonals of a square running from 1000 to 2000, expecting (1500, 1500). prossBitmapArray should be checked with the same 3×3 source placed one step further toward the corner, asserting the exact plate contents: only the overlapping cells change, and no exception is thrown.